Our hand-written binding classes, including the details header binding with its toolbar, start date and date range views, are built on a small in-house data binding layer: its own binding base, component, observable value and text adapter types. The rest of the app is moving to the standard AndroidX data binding library, so these classes cannot interoperate with view states and components built on it. The header binding and its siblings should compile and behave against AndroidX data binding, showing the same date texts and reacting to planning item changes exactly as they do today.

Today the details header binding builds its view slots through BindingBase.mapBindings with four slots: the root LinearLayout, the two date TextViews and the TimingToolbar. In executeBindings it reads the view state's planningItem, an ObservableValue, registers it in slot 0 with updateRegistration, and pulls the current item from its public value field. From that item it derives the day text and the date range text, then pushes both through BindingAdapters.setText. onFieldChange takes an ObservableSource and only routes local field 0 to the planning item handler, where only field id 0 counts as a change.

None of that logic is wrong. The problem is the types underneath it. BindingBase, BindingComponent, ObservableSource, ObservableValue and BindingAdapters belong to our own layer. Once view states expose AndroidX observables and the base binding classes expect AndroidX components, this file no longer fits. So I am swapping each type for its AndroidX counterpart and keeping the control flow as it is. That means ViewDataBinding.mapBindings, DataBindingComponent in both constructors, ObservableField<PlanningItem> for the local and the handler parameter, Observable in onFieldChange, and TextViewBindingAdapter.setText for the two date views. AppContext now comes from app.ui rather than core.

The one behavioural difference is access. ObservableField has no public field, so reading the planning item becomes get(). Adding a compatibility shim to the old layer would be easier in the short term, but it would keep two observable hierarchies alive, and updateRegistration would still need the AndroidX Observable type. The same mechanical swap is happening in the sibling bindings: colored image item, text item, card item and collapsing list screen. Keeping all of them consistent matters more than keeping any one on the old layer.

On edge cases, a null viewState still leaves viewStatePlanningItem null, and a null field still gives a null planningItem, so both texts fall back to null as before. An ObservableField that was never set probably returns null from get(), matching the old default. The fieldId switch keeps treating 0 as the only relevant id. With AndroidX I expect that to line up with BR._all, but that deserves a check against how the view state fires notifications.

Other things still need a look. AbstractToolbarBinding's constructor has to accept DataBindingComponent. The view state's planningItem declaration has to become an ObservableField. Any caller that constructs this binding with the old component type has to change too. A test should build the binding over an inflated header and set a view state whose planning item has known dates. It should assert the start date and range texts, then change the field and confirm the texts update after the pending bindings run. It should also check that a null view state leaves both views with null text, and that onFieldChange returns true only for local field 0 with field id 0.